The base activity's helpers for loading dialogs and toasts have grown into overlapping variants. Different screens call showLoading, showProgressDialog, hideLoading, hideProgressDialog, dismissLoading and dismissProgress, and pass Toast.LENGTH_SHORT by hand. The feedback screen also implements ApiCallback as if it were an interface. We want every activity, the feedback screen included, to use one loading-dialog pair, showLoadingDialog and dismissLoadingDialog, and a message-only showToast, and to treat ApiCallback as a class. The feedback screen should look and behave exactly as it does now, and the code should compile against the single helper set.

In the feedback activity, the upload callback, QiniuUploadCallback, is declared as implementing ApiCallback<QiniuUploadResp>. Its onSuccess and onError call dismissProgress(). The message-sending callbacks and the history loader already call dismissLoadingDialog(), but they pass Toast.LENGTH_SHORT to showToast every time. So one class mixes two naming schemes for the same dialog. The inline callbacks further down already override onSuccess and onError in the same way. ApiCallback is being used as a base type to extend, so the upload callback has to extend it too. If ApiCallback is a class, implementing it will not compile.

The cause is that BaseActivity probably kept several helpers that do the same job. The other activities show this: InqueryBirthDetailActivity uses showLoading and dismissLoading, ImportFromCSVActivity uses showProgressDialog and hideProgressDialog, and BatchAlarmSettingActivity uses showLoading and hideLoading. All of them are moving to showLoadingDialog and dismissLoadingDialog. I could keep the old names as thin aliases in BaseActivity, but that keeps the drift going. I would rather point every caller at the one pair this file already uses most. The same goes for showToast: every call here that passes a duration passes the short one, so the overload that takes only a message is enough. I am assuming that single-argument showToast shows a short toast. I still need to check that in BaseActivity, because the visible behaviour should not change.

Some details need care. Two overrides in the upload callback call dismissProgress(), and both become dismissLoadingDialog(). That assumes onStart opens the loading dialog through the matching show call. I need to check that, or the dismiss will close nothing. The two send paths, the empty-page branch ("没有更多记录啦^_*") and the error toast ("出错了：" plus the exception message) keep their text exactly; only the duration argument goes. Two of those calls were split across lines at "Toast" and ".LENGTH_SHORT", so they collapse to one line each. Once every Toast.LENGTH_SHORT reference is gone, the Toast import may be unused. I'll check for other uses in the file before touching the import.

Other work goes with this. Every other activity that calls the retired names has to switch, or it will break when BaseActivity drops them. The three files above cover some of those callers, and I should search the project for any that remain. Any other class that implements ApiCallback also has to extend it instead.

A test should pin down four things. In the upload flow, the loading dialog opened at the start has to close on both success and error. After a successful send, the confirmation toast has to keep its text and short duration. An empty page has to clear hasMore only when afterId is not 0. On a history error, the toast has to appear, the list refresh has to finish, loading has to be reset, and the footer has to be hidden. Beyond that, it is enough that the project compiles with no reference to the old helper names.